Push messages from GCM never reach GcmIntentService. When the RECEIVE broadcast arrives, nothing in the app picks it up and hands it to the service, so no notification is shown. The service's tests do not catch this. They give the message straight to the service, so they pass even though real pushes go nowhere. The app should route each incoming GCM message to the service so it builds its notification. The tests should then send messages the way GCM does and fail whenever that delivery path is broken, not only when the service's own handling is.

Right now the test's push helper builds a RECEIVE intent, points it at GcmIntentService with setClass, adds the extras and calls onHandleWork on a service built in createService. That skips everything between GCM and the service. A missing receiver, a wrong intent filter or a failed enqueueWork call would all go unnoticed. The fix is a small BroadcastReceiver that takes the RECEIVE broadcast, sets the component to GcmIntentService and calls GcmIntentService.enqueueWork. It probably also needs a manifest entry with the matching filter, which I still need to check.

The helper should now build the message the way GCM sends it: the RECEIVE action with the app's package name as a category. It sends that with app.sendBroadcast and idles the main looper so the receiver runs. I could call the receiver's onReceive directly, but sending the broadcast is what proves the receiver is registered and its filter matches. Robolectric's JobScheduler keeps the scheduled job but never runs it and drops the work item. So the helper asserts that a job with id 268439 is pending, which is probably the id GcmIntentService passes to enqueueWork and needs checking. It then cancels the job and runs onHandleWork itself with the same message, as the scheduler would. Cancelling matters because a test that pushes twice would otherwise find the first job still pending and could not tell whether the second push enqueued anything.

There is one catch. JobIntentService caches a work enqueuer per service class in the static sClassWorkEnqueuer map. That enqueuer holds the JobScheduler of whichever test application enqueued first. Robolectric creates a new application for each test, so later tests would schedule on a stale scheduler, and getPendingJob on the current one would come back null. In createService, before building the service, I clear that map by reflection. This depends on a private field name in androidx, which is fragile, but I see no public way to reset it. createService now declares throws Exception.

The tests should pin down three things: a GCM-shaped broadcast really leads to the service's job being scheduled, every push schedules its own job, and the notification assertions still hold when the message arrives through this path.